ConfirmDialog2 runs the action it is given when the user presses cancel, and pressing confirm does nothing. Anyone asking for confirmation gets the opposite of what they meant. The action should run when the user confirms, and only then.

Today ConfirmDialog2.newInstance(title, message, action) appears to hand the action to its cancel button. The existing test even pins this down: its name says the action goes to the cancel button, and it expects the counter to stay at 0 after btnConfirm.performClick(). That test locks the bug in. I could swap the button labels or change what callers pass, but the dialog's contract is clearly "do this on confirm", so the fix belongs in the dialog. I will wire the action to btnConfirm and have cancel only dismiss. Callers may have worked around the inverted wiring, so I still need to check each ConfirmDialog2 call site.

The test gets renamed to say the action runs on confirm only. It should check that one confirm click raises the counter to exactly 1. The second dialog built afterwards in the same test is probably there to show that cancelling leaves the count unchanged. The check that a blank title hides tvTitle stays as it is.